When the timed job that copies exchange adjustments from the trading system's command table runs with `tbcommand_start` switched on, one malformed command in a fetched batch can stop the well-formed commands after it from reaching the trading system. We want every valid command in the batch to still go through, while the job reports the failure instead of claiming success. A second gap is the investor push: it needs to work when the institution has a seat user but its capital account has none. Both cases should be pinned down in the push-to-trade job tests.

Today the test inserts a single well-formed `DbInsInvestorFee` command into `t_dh_tbcommand`. It checks that `addToTrade` does nothing while `tbcommand_start` is false, then expects a plain success once the property is true. That only covers the happy path. The likely problem is that `DhDbCommandService.addToTrade` handles the fetched rows in one pass, so a bad row stops the work for the rows that follow it. I need to confirm this in the service. I put a row whose content is just "x" ahead of the valid one. Both have the same command number, date and type, so they land in the same batch and the bad one is met first.

I don't want to skip bad rows silently. The caller should learn that something went wrong, so with the property on the test asserts result code 1, not success. The earlier check stays as it is: with the property off, the valid command's expanded form (content plus two empty trailing fields) is not counted. A later check still needs to confirm that the valid command does reach the trading system despite the failing row before it. The service change probably handles each row on its own, collects the failures and returns the error code at the end. It should not stop at the first exception, and it should not swallow it.

For the push, I add a seat user for the institution through `SeatUserService.add` before pushing `systemstatus` and `investor`. The capital account gets no seat user. The investor step then has to cope with an account that has no seat user of its own, even though its institution has one. I still need to look at how the investor data is built and see whether it looks up seat users per account. The existing checks stay: `getCurrDate` returns the day, and `t_sync_tbcommand` is not cleared.